Signing in from the Message tab does not leave the tab in a loaded state. After a signed-out user opens the tab, logs in and returns, the tab should show the user's existing chat heads, and the spinner on the "Message" title should end. A chat sent while the tab is open should then add its head at once. Without this, the tab looks empty or stuck until it is reopened.

Today the Message tab shows a login page to a signed-out user. The tab probably loads its conversation heads only when it is first created or opened, so a sign-in that happens on the tab itself may never start that load. The chat the user already has (for example, one sent to them with "hi Juniper") then doesn't appear as a head, and the title keeps its spinner instead of settling to plain "Message". The route handling in MainFragment is moving from MainRouteObserver to a shared RouteChangeObserver. My guess is that this is where the tab should learn that the user is now signed in and ask for its data again. I still need to check that path. Reloading inside the login flow looks like the wrong place, because login can start from several tabs. Reacting on the route or user change covers all of them. Signing in also now sends a new user through the information guide first, so ProfileTabTest has to skip that guide before it checks the profile.

The test should pin down the full sequence. Launch the app, accept the agreement, skip the intro, open the tab, then sign in with phone and SMS code. After that it checks for an imHeadTitle and for a title that reads exactly "Message". Next it sends a text to 10004 over the Flutter chat channel while the tab stays open. The test then expects a head titled "Orbit" to appear without the tab being reopened.